The search button in the news tab toolbar has its click behaviour written as an inline lambda, so nothing else can call it. Other click handlers across the app are being moved into a static, callable form that a shared click dispatcher can invoke. Search should work the same way. A tap must still open the search screen in news mode, and it must not crash when the view has no context.

Today the fragment's view setup finds `toolbar_image_button_search` and attaches a lambda to it. The lambda reads `view.context` and, when it is non-null, calls `SearchActivity.launch` with `SearchType.NEWS`. Because that logic lives inside the lambda, no external dispatcher can reach it. Other screens are getting the same treatment at the same time, with click logic moving into companion functions, including the mbox entry view, the breaking-news view, and the My Save login button.

I'll put a `@JvmStatic` function in the existing companion object that takes the View and runs exactly the same null-safe launch. The listener then just delegates to it. I'm using a static taking only the View, not a method on the fragment instance, because the handler doesn't touch fragment state, which matches how the My Save login handler is being done. The context null check has to stay so a detached view doesn't crash. Nothing else in the fragment needs to change. A test should click the search button and assert that `SearchActivity` starts with the NEWS type. It should also check that calling the static function with a view whose context is null does nothing.